Request building and related HTTP types use an unclear type, ScopeOwner, for header collections. Headers should be typed as ktor's io.ktor.http.Headers so request and response code agrees on one header type and callers can work with headers directly, without guessing what ScopeOwner is.

In RequestBuilder2.build(), the value from getModel().build() is stored in a local typed as ScopeOwner. It then goes into the HttpRequestData being built, next to the request config, the cache policy and the request transform. The name doesn't tell a reader what the value is. Its role is the request headers; WebSocketContent, FormPart and FormBuilder use ScopeOwner in header positions too, and HttpRequestData's body field uses it as well. So I'm retyping these to io.ktor.http.Headers. A local alias or wrapper would keep the confusion, so I'm not adding one.

Here I only change the local's declared type and add the import. The check that throws IllegalStateException when the stored transform isn't a RequestTransform stays exactly as it is. The model's build() return type probably has to become Headers as well, and HttpRequestData's constructor parameter must accept Headers, or this won't compile. Related response classes need the same cleanup: CookieExpiry becomes GMTDate and ProtocolVersion becomes HttpProtocolVersion. A test should build a request and assert that the headers reach HttpRequestData unchanged as a Headers instance.